The message detail screen's two banner listeners are named eventListenerr and eventListenerr2. The doubled "r" reads as a typo and makes the code harder to search and maintain. They should have correctly spelled names. The other files in this change get similar naming cleanups. Ad loading and event behaviour must stay exactly as it is.

In MessageDetailFragment there are two private AdinCubeBannerEventListener objects, eventListenerr and eventListenerr2. Each one is attached with AdinCube.Banner.setEventListener to its own BannerView, bannerAdsInboxDetails and bannerAdsInboxDetails2, right before that banner's load call. The comment there explains the order: each banner gets its listener first so events from its request reach it. Nothing about that is wrong. The only problem is the misspelled names, which look like a slip and make grepping for "eventListener" unreliable.

I'll rename them to eventListener and eventListener2. I'll keep the numeric suffix rather than pick more descriptive names, so the change stays a pure spelling fix. Both are private properties, so the only references should be the two setEventListener calls in onCreateView. A quick project-wide search for the old names is still worth it. The listener bodies, the pairing of each listener to its banner, and the set-then-load order all stay as they are. No behaviour changes, so compiling and confirming both banners still load is enough of a check.